Uploading the mobile log before the device is activated fails when no data center has been chosen yet. The upload is meant to go to the US data center in that state, but it errors out before anything is sent. Separately, request bodies with non-ASCII characters reach the server garbled even though they are declared as UTF-8. Connections are also never closed after a request, and after a failed upload the code still tries to read a response. I want pre-activation log uploads to work, request bodies to arrive intact, and connections to be closed.

The log upload builds its URL with `getConnectionUrl(context, "mobileLog", ...)`, passing `isNotActivated(context)` so that an unactivated device talks to the US data center. It then calls `applyPinning`, which takes its pins from `resolveDataCenter(context, false)`. That call knows nothing about the US override. Its own comment says it throws `IllegalArgumentException` when neither the field nor preferences name a data center, and that is exactly the situation before activation. So the upload fails inside `applyPinning`. Even when a data center is stored, the pins may belong to a different data center than the one the URL points to.

My fix is to give `applyPinning` the same override the URL uses. I'll keep the public two-argument `applyPinning` so existing callers, including `sendRequest`, don't change, and have it delegate to a private overload that takes a `forceUS` flag. In the upload I'll compute the flag once and pass it to both `getConnectionUrl` and `applyPinning`. Inside the overload I'll pass `forceUS && this.dataCenter == null` to `resolveDataCenter`, so an explicitly set field still wins. That only holds up if `getConnectionUrl` also lets the field take precedence when forcing US. I still need to check that, because the whole point is for the pins and the URL to name the same data center. Another option was to fall back to US inside `resolveDataCenter` whenever nothing is stored. I'm not taking it, because that would quietly change every caller, including activated flows where failing loudly on a missing data center is probably the right behaviour.

The second problem is in how the upload handles failure. When the write throws, the catch logs the error and `urlConnection` stays non-null. The code after the finally then calls `getInputStream`, which throws `IOException`, and only then returns null. I'll disconnect the connection in the catch and set it to null, so the response is read only after a successful upload. The method still returns null on failure, just without the extra failing read. I'll rewrite the comment to match.

In `sendRequest`, `wr.writeBytes(requestBody)` writes only the low byte of each char, so any non-ASCII body is corrupted while the content type claims UTF-8. I'll write `requestBody.getBytes("UTF-8")` instead. If a Content-Length header is computed anywhere from the string's length, it would now disagree with the byte count for non-ASCII input, so that needs a look.

`sendRequest` also never disconnects. The connection is a local declared inside the try, so I'll hoist it above the try and add a finally that disconnects it when it is non-null. The finally runs after the response has been read inside the try, and it also runs on the rethrow path in the catch. That means both success and error paths release the connection without changing what is returned or thrown.

Tests should cover these cases:
- A log upload on an unactivated device with no stored data center and pinning enabled does not throw, and uses US pins.
- When the field is set, its data center's pins are used even before activation.
- A failed upload returns null without calling `getInputStream`.
- A request body containing multibyte characters arrives as the correct UTF-8 bytes.
- `disconnect` is called after `sendRequest` both when it succeeds and when it throws.